When a download gets a 200 response but saving the body to the target file then fails, the task still reports 200. Callers treat that as success even though the partial file has been deleted. Such failures should be reported as an error instead. The task also never closes the response stream or releases the connection, so each download can leak network resources.

In doInBackground, responseCode is taken from conn.getResponseCode() before the body is read. The catch block deletes the partial file, but it leaves responseCode as it is. For error statuses that is intended, since getInputStream throws and the real code should still reach the caller. But if the status was 200 and something later fails, such as opening the FileOutputStream or a read or write partway through, the method still returns 200. onPostExecute then presumably reports success for a file that no longer exists. I'll reset responseCode to 0 in the catch only when it equals HTTP_OK. That routes the failure to onError(0), which the existing comment already describes as the no-response path. Non-200 codes pass through unchanged, and I'll update the comment to match. Resetting unconditionally would lose the HTTP error codes callers rely on.

The second problem is that conn and inputStream are locals inside the try, so the finally block can't reach them and they never get closed. I'll hoist both next to fos, close inputStream in its own try/catch so a close failure doesn't skip the rest, then disconnect conn. A test should cover three cases: a 200 whose write fails returns 0 and leaves no file, a 404 still returns 404, and a normal 200 still returns 200.